The payment type adapter in the cart details screen uses helper calls with unclear names like `b_2.e`, `b_2.c`, `b_2.d` and `f_2.c` to load drawables and colors and to tint icons. Nobody can tell what these calls do without digging. The adapter should use the standard, readable AndroidX equivalents instead, and the ripple and icon tint on screen must look and behave exactly as they do today.

Right now `applyRippleBackground` loads the mask drawable with `b_2.e` and the ripple color with `b_2.c`, then wraps the color in `ColorStateList.valueOf`. In the bind code, `f_2.c(icon, …)` either applies `b_2.d(root.context, R.color.color_bossanova)` or passes null when `isNeedIconTint()` is false. From how these are used, `b_2.e` returns a Drawable, `b_2.c` a color int, and `b_2.d` a ColorStateList, and `f_2.c` sets an image tint list. The other files getting the same cleanup use the same mapping. So I replace them with `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ImageViewCompat.setImageTintList`.

This file already groups its imports, so I swap the two unclear imports for real ones rather than writing fully qualified names inline, as some other files do. Only these five call sites change. Behaviour has to match the current code in two ways. The null branch must still clear any tint left over from a recycled view holder. The ripple keeps its taupe color, the mask drawable passed as the content layer, and a null mask. `getDrawable` is nullable, which the `RippleDrawable` content parameter accepts. A test, or at least a manual check, should confirm two things. Items that need a tint show the bossanova tint, and after rebinding, an item that doesn't need one has no tint. Pressing an item still shows the masked taupe ripple.